The implementation-side helper for the TTCAN absolutely scheduled timing exposes only the ref and unref hooks for its owning CAN frame triggering. Peer implementation classes cannot read the owner back, and they cannot assign it either directly or through an MDF object proxy. Sibling helpers for other owned model elements already offer that complete accessor set. The helper should offer the same read and write access to its owner, so that cross-class code can handle this element the same way it handles the rest of the model.

The interface extends MITtcanAbsolutelyScheduledTiming. Besides the communication-cycle accessors and internalClone, it declares only internalRefByCanFrameTriggeringAbsolutelyScheduledTimingOwner1166814368 and internalUnrefBy… for the owning MICanFrameTriggering. Code that holds this helper type can register or drop the back-reference, but it cannot query the current owner or set it. The helpers for other owned elements that are changing alongside it each declare a getter, a setter taking an aquintos.mdf.AbstractMDFObjectProxy, and a setter taking the typed value, next to the ref and unref hooks. Two examples are the NmConfig owner in MNmClusterCouplingImplHelper and the CanCluster owner in MCanClusterConditionalImplHelper. This interface is the odd one out.

I plan to add the three missing declarations with the same suffix, 1166814368, so that they line up with the existing hooks. The proxy overload is needed because owners can be set lazily during loading, before the real object is resolved. The typed overload covers the normal path. I also want to rewrap the Javadoc so it matches the line breaks in the sibling helpers. I am deliberately not widening MITtcanAbsolutelyScheduledTiming itself. These suffixed accessors are for implementation classes only and should not leak into the public model API.

Every class that implements this helper now has to provide the three methods. The concrete timing implementation probably has them already as plain methods; if not, they need writing, including correct interaction with the ref and unref hooks. Any callers that cast to the implementation class just to reach these methods can switch to the helper type, but I still need to check where they are. A test should cover three things. Setting the owner through the typed setter is visible through the getter. Setting it through a proxy resolves to the same owner. Clearing the owner leaves the getter returning null.